The app's calls into the CTS messaging SDK use method names that the SDK's thread interface and remote-message handler no longer expose. Channel sync, engagement sync, topic actions and push handling need to call the SDK's current API so the project builds and chat threads behave as before.

In this channel sync manager, adding a channel with a non-empty engagement uuid calls addParticipant on CtsSdk.ctsThreadInterface, and deleting a channel with a non-empty uid calls removeParticipant. The SDK's thread interface now offers insertParticipant and deleteGroupChat instead. The same migration touches the other callers: setThreadEnabled and setChatEnabled become updateThreadFlag, CtsSdk.Companion.createThread becomes syncThread on the thread interface, and handleMessage on the remote message handler becomes onMessageReceived.

I keep each call site's guards exactly as they are, the TextUtils.isEmpty checks here and the channel-exists-or-sync checks for pushes, and only swap the method. Removal now goes through deleteGroupChat rather than a participant-level call. I probably need to confirm in the SDK that it really drops the whole chat for that uid and that the argument is still the channel uid. Anything else that still uses the old names should fail to compile, so a full build finds the leftovers. A test should check that adding a channel with an engagement uuid inserts a participant, that an empty uuid skips it, and that deleting a channel with a uid deletes its group chat.